On the farm management screen, dragging the list upward past the last farm breaks the screen. Once every farm is loaded, the list should stay put. It should keep all the farms, with the last row still the user's own farm, and show a plain "No More Data" message at the bottom. This matters because any user with more than a screenful of farms reaches the end of the list sooner or later. A regression test should drive this gesture so the failure cannot quietly come back.

The farm list sits inside a SmartRefreshLayout, and none of the app's layouts declares a refresh header or footer inside it. When load-more finishes with no more data, finishLoadMoreWithNoMoreData and setNoMoreData end up calling each other until the stack runs out. So the screen fails at the exact moment the user reaches the end of the farms. The fix belongs in the application class. I'm adding a static block that sets default header and footer creators on SmartRefreshLayout: GreyClassicsHeader for the header and ClassicsFooter for the footer. I could instead put a footer into each list layout, but every list shares this gap, so one process-wide default covers all of them, including lists I'd otherwise miss.

In the existing test class I add a test that seeds three extra farms for the FARM test account: East, West and South Farm. It opens Farm management from the Management menu and finds mRecyclerView and mRefreshLayout. The gesture is synthetic: an ACTION_DOWN near the bottom of the refresh layout, ten ACTION_MOVE steps up to the top, an ACTION_UP, then a two-second wait so animations and load-more can settle. The test repeats this drag while the list can still scroll down, capped at twenty tries, and then drags once more past the end. That final drag is what triggers the no-more-data path.

The test then checks that the adapter holds exactly four items, so an overscroll neither duplicates nor drops rows. It checks that row 3 still contains "Test Farm", so the account's own farm stays last. It also checks that the screen text contains "No More Data", the footer's visible state, which proves a footer now exists and was told there is nothing left to load.